The reply-building code in NotesDataReceiver writes raw numbers into the protocol: message type, command, result code and the per-document status block are all bare 1s, 2s and 0s. A reader cannot tell whether a given 2 means "reply" or "export file", or whether a 1 is a command or a failure flag. This makes the export, ingest and failure paths hard to check against the shared protocol definitions, and easy to get wrong. The protocol fields should be expressed using the project's shared protocol vocabulary, with the bytes sent to the Delegator client staying exactly the same.

The receiver builds three kinds of reply. The export path sends a header with message type 2, command 2, result 0 and one document, then an int block of 0 as the sub-header, followed by more zero-valued int blocks. The ingest path sends the same kind of header with command 1, announces the document count from `lda.getDocumentCount()`, and writes a sub-header of 0 before each document inside the `nextDocument()` loop. The failure helper `sendFailBlock` writes message type 2, the caller's command, result 1, and a sub-header of 1, then the error id and messages. Every one of those fields is an unnamed literal. Because 1 and 2 each carry two or three meanings in the same method, reading the code against the protocol means guessing.

The class already implements `ProcessConstants`, which probably exists to hold this protocol vocabulary. So I don't want to invent local constants or a new enum. I want to use the names that interface offers: `MESSAGE_TYPE_REPLY` for the reply type, `COMMAND_EXPORT_FILE` and `COMMAND_INGEST_FILE` for the two commands, `RESULT_SUCCESS` and `RESULT_FALSE` for the header result, and `DOCUMENT_STATUS_SUCCESS` and `DOCUMENT_STATUS_ERROR` for the sub-header int block. This keeps the receiver aligned with whatever else in the project speaks the same protocol. No other file needs editing if those names are already declared there. I still need to confirm each value: export must be 2, ingest 1, reply type 2, success 0, failure 1, document success 0 and document error 1. If any of them differs, the wire format changes silently.

The command argument is the part easiest to get wrong. The export method calls `sendFailBlock` with 2 in two places, the connect failure and the catch-all `Throwable` handler. The ingest method calls it with 1 in three places: the non-zero `connect` result, the `NotesAccessorException` catch and the generic `Throwable` catch. Each call must get the command constant of the method it sits in, and the header's `setCommand` must match, because the comment says the reply command has to equal the request command.

Some literals stay as they are. The sender and receiver ids (65283/65284 in export, 65281 and 65282 elsewhere) and `setNumOfDocuments(1)` have no matching names in the vocabulary I'm using. The trailing zero int blocks after the export sub-header are sizes and a count, not statuses, so they stay numeric. Renaming them with a status constant would suggest a meaning they don't have. The error id `NotesAccessorException.GENERIC_ERROR` is already named.

The comments around these blocks describe the layout in numbers ("result 1, int 1 sub-header (0 on success)"). They remain accurate, since the values don't change. They now sit next to named constants, which is acceptable. I'll leave them, because they document the byte layout the client expects.

A test should pin the bytes, not the names. For the export success reply, the ingest success reply with a small document set, and the failure reply for each command, I'd capture the output stream and compare the header fields and the following int blocks against the expected values. That means type 2, command 2 or 1, result 0 or 1, and sub-header 0 or 1. The most useful case is a failure raised in the ingest path, checking that it reports command 1 and not 2.